When a request sent with a token gets a 401, MainActivity's lifecycleScope is supposed to run a follow-up action that checks the session again using the stored token. A second 401 on that check should sign the user out. Right now nothing runs this follow-up, so a single 401 is never re-checked and the user is never signed out. The action must run as a suspend body in the activity's lifecycle scope, the same way the playlist screen's fullscreen-result handling already does.

Today StateLoaderCoroutine has one job. When invoked, it runs its suspend body through TokenFlows.run. That body reads EmptyPlayer.lastResult, does nothing unless the result's postId matches its own, clears the result, and passes liked, likes and collected to whatever callback is held in resultCallback. Its only constructor takes (postId, resultCallback, completion). It cannot carry an ApiHolder or run anything else. The action slot for the 401 re-check, which is index 8 of the activity actions, has no body to run.

I plan to make this class select its body from how it is built, not add a separate class. I'll add a private primary constructor that holds an index, an untyped target, the postId and a nullable resultCallback. The existing playlist constructor keeps its signature, so current callers don't change; it passes index -1 and no target. A new (apiHolder, completion, index) constructor stores the holder and leaves the callback null. In invokeSuspend, index 8 calls refreshSession on the holder and returns Unit. Everything else falls through to the playlist path unchanged. Making resultCallback nullable means the playlist path now has to use a safe call.

There are edge cases. A holder-built instance with an index other than 8 would reach the playlist path with postId 0 and a null callback. It would then consume a lastResult whose postId is 0 without passing it to any callback, so the activity-action side should only build it with 8. The completion argument is accepted but no longer stored. I still need to confirm that the activity-action dispatch builds this class with index 8. Tests should check three things: index 8 calls refreshSession exactly once, a second 401 during that check signs the user out, and the playlist path still delivers a matching result once and clears it.